The callback and id parameters of the news/materials main screen component factory have names that no longer fit the app's screens. There are leftovers like onBackClick, selectedCategory, subscriptionStatus and onSubscriptionStatusChange. The parameters should be named for the navigation they actually trigger and the ids they carry, matching the materials and test screen factories. Mislabeled positional arguments of identical types are easy to wire to the wrong target without any compile error.

The factory implementation's invoke takes a Function0, a Function1 of Integer, an int, another Function1 of Integer, another int, a Function0, a Function1 of Boolean and a ComponentContext. It passes them by position to delegateFactory.get. The current names describe a different screen. Because the two ints and the two Integer callbacks share types, the compiler cannot catch a reorder, so the names are the only thing that documents what goes where. I will rename them to onSettingsScreen, onCurrentNews, newsId, onCurrentMaterials, materialsId, onWithdrawScreenClick and hideAndShowBottomBar. The ids are for news and materials, and the Boolean callback toggles the bottom bar, which matches what the other factories now use.

Types and order stay as they are, and the forwarding call keeps the same positions. That means callers are unaffected as long as the interface signature keeps the same order, though the Factory interface and the component constructor probably need the same renames. The delegate factory's get and newInstance change together with this. I leave the order-sensitivity comment as is, since it still holds. A test could build the component and check that newsId and materialsId reach the right fields, and that each callback fires the matching navigation.